The search screen's layout, activity_search, has no data binding, so it is listed among the layouts expected to inflate as plain views. It now needs a generated binding so the screen can bind its actions and LiveData state. The inflation test must check that binding instead of treating the layout as plain.

Right now AppLayoutsInflateTest sorts layouts into two groups. The first group is data-binding layouts. For these, layoutOf turns a binding class name back into a layout name by stripping "Binding" and converting the rest to snake case, and FullScreenVideoBinding is the one explicit exception. The second group is a plain list of names, and activity_search is in it. Once activity_search becomes a data-binding layout, two things break. The layout names its own class, SearchActivityBinding, and converting that name gives "search_activity", which does not exist, so getIdentifier would probably return 0. It would also still sit in the plain list while being a binding layout.

I'll add an explicit mapping from SearchActivityBinding to R.layout.activity_search next to the FullScreenVideoBinding special case. I'm not changing the regex, because guessing names would be brittle. I'll also remove activity_search from the plain list. The mapper side is already in place: local id 134 and the "layout/activity_search_0" tag. The test should check that the layout resolves to a real id and inflates through its binding.